In the Connect v2 `Error` resource, `Category` and `Code` are generated as empty nested messages, not as enums. Fields 1 and 2 therefore carry no usable value. Clients cannot tell an invalid-request error from a not-found or version-mismatch one, and the fields are read with the wrong wire shape. They should be proper proto2 enums. `Category` needs the invalid-request-error value and `Code` needs not-found and version-mismatch. Decoding must not fail when the server sends a value the client does not know yet. This matters because callers need to branch on error category and code.

Today `Error.Category` and `Error.Code` are each a `Message` subclass with no declared fields. Each has a builder and `equals`/`hashCode` built only on unknown fields, plus a `toString` that prints no fields. Each adapter uses `FieldEncoding.LENGTH_DELIMITED` and a type URL, and its decode loop sends every tag to `readUnknownField`. The outer `ProtoAdapter_Error` decodes tags 1 and 2 by handing them to these message adapters. Its `redact` also calls `Category.ADAPTER.redact` and `Code.ADAPTER.redact`. The schema calls these enums, so the generated shape is wrong. A server writes a varint for tag 1 or 2, and the message adapter expects a length-delimited payload. Even if decoding gets through, the value is lost, because the message has nothing to hold it.

The fix is to regenerate both as `enum ... implements WireEnum`. `Category` has `INVALID_REQUEST_ERROR(0)`. `Code` has `NOT_FOUND(1)` and `VERSION_MISMATCH(2)`. Each gets a static `fromValue(int)` that returns null for unknown numbers, plus `getValue()`. Each adapter extends `EnumAdapter`, takes the proto2 syntax, and uses the first constant as the default. I could keep the message classes and add a field to each, which the current code almost invites. That would still give the wrong wire type and would not match what the schema says, so the enum form is the right one.

Proto2 enums bring an edge case: a value the client does not know. `EnumAdapter.decode` throws `ProtoAdapter.EnumConstantNotFoundException` for an unknown number. In the outer decode I catch that for tags 1 and 2. I then keep the raw number with `builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. That way the message still decodes and a re-encode keeps the value. The field itself stays null in that case. I also add `DEFAULT_CATEGORY` and `DEFAULT_CODE`, set to the first constants, to match how proto2 defaults are exposed elsewhere in generated code.

Redaction gets simpler. Enums have nothing nested to redact, so the two redact calls on category and code go away. Redact then only clears unknown fields and rebuilds. The imports change to match: `EnumAdapter` and `WireEnum` come in. The `ProtoReader`/`ProtoWriter`/`ReverseProtoWriter` imports stay, because the outer `Error` adapter still uses them. `ByteString` is probably still needed by `Error` itself, but I should check before removing any import.

Outside this class, any caller that built `new Error.Category(...)` or `new Error.Code(...)`, or used their builders, will no longer compile. I need to search for those uses and move them to the enum constants. This regeneration comes with other schema updates elsewhere in the proto set, such as new fields on catalog responses and categories. Those are separate and don't affect this class, but they ship together, so the whole generated set should build cleanly.

Tests should cover several cases. An `Error` with `category = INVALID_REQUEST_ERROR` and `code = VERSION_MISMATCH` should survive an encode/decode round trip, and both fields should be written as varints. Decoding a tag-2 varint of a number outside 1 and 2 should not throw: `code` should be null, the raw value should sit in the unknown fields, and re-encoding should give back the same bytes. `redact` should keep category and code and drop the unknown fields. `fromValue` should return null for numbers it does not define.